The daily upload check reports an upload as due on every call once a day has passed since the stored time, because that time is never refreshed after the first call. Uploads should be due once, then not again until another day has passed.

Right now shouldUpload reads the stored millis from getLastUploadMillis. If nothing has been recorded yet, it saves the current time and returns false. Otherwise it returns whether the absolute difference from now exceeds 86400000L. Nothing ever saves the time again after that first call. So once more than a day has gone by, every later call returns true, and whatever calls this probably uploads over and over.

I'll have the method save the current time whenever it returns true. That restarts the 24 h window at the moment the upload is approved. Updating the time only after an upload succeeds would mean touching the callers, and I'd rather keep the check self-contained. The absolute-value comparison stays, so a clock moved backwards still triggers once and then resets. I'll extend the Javadoc to say that a true result stores the time. The test sets step_count_upload_millis to two days ago and then asserts true on the first call and false on the second.